In SMRefreshRecyclerView, the local flags that hold the header and footer divider attributes are named `headerDiffEnable` and `footerDiffEnable`. That reads like "difference" and does not match the attributes they come from, `rvHeaderDividersEnabled` and `rvFooterDividersEnabled`. Anyone reading the constructor has to stop and work out what the values mean. Rename them so they say "dividers enabled". Behaviour must not change.

The constructor reads the boolean attributes `rvHeaderDividersEnabled` and `rvFooterDividersEnabled` from the typed array, with false as the default. It stores them in locals called `headerDiffEnable` and `footerDiffEnable`. When a flag is true, it calls `recyclerView.setHeaderDividersEnabled(true)` or `setFooterDividersEnabled(true)`. The "Diff" abbreviation is the only problem. It points to a diff rather than dividers and does not match either the attribute or the setter it feeds. I'm naming the locals `headerDividersEnabled` and `footerDividersEnabled` so they line up with both ends. That is clearer than adding a comment or shortening to a different abbreviation.

These are method-local variables, so nothing outside the constructor refers to them. The only other places to update are the two `if` checks a few lines below. Nothing about defaults, ordering, or when the setters are called changes. A false or missing attribute still leaves the recycler view's dividers untouched.

The same cleanup applies elsewhere. In DrawableTextView, the misspelled loop index `atrrIndex` becomes `attrIndex`. In BaseActivity, the `fullScreen` parameter of `applyStatusBarStyle` actually gates `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so it becomes `lightStatusBar`. No new test is needed. An existing layout or instrumentation check that sets the divider attributes should still pass, and a compile is enough to confirm the rename is complete.